On podio cards, two things misbehave. The reactions popup is anchored by looking up a `show_reactions_btn` child inside the view that was clicked, not to that view itself, so it can appear in the wrong place or fail to show when the lookup finds nothing. Separately, users with a null adminId get an admin overflow menu on cards, which contradicts the action bar, where only a non-null, non-zero adminId counts as admin. Both should behave consistently.

In the reactions click handler, `locateView` is passed `it.findViewById(R.id.show_reactions_btn)`. Inside `locateView`, `showAsDropDown` is called with `v.findViewById(R.id.show_reactions_btn)` in both the upper and lower branch, with an offset of -450 or 15. So the lookup happens twice, the second time on a view that is probably already the button. If the clicked view is the button itself, `findViewById` on it probably returns itself. If it is some other view, the anchor is not the view that was tapped, or it is null. Because `locateView` already gets the view to anchor to, I'll pass `it` directly and anchor `showAsDropDown` on `v`. This keeps the location math and the anchor on the same view. I still need to confirm that the listener is attached to the reactions button, so that `it` is the intended anchor.

In the card menu, `user.adminId != 0` is true for null, and the comment says this differs from setActionsBar. I'll add a null check to both branches so that null and zero both fall through to the non-admin path. That matches setActionsBar, and I'll rewrite the comment to say so. Tests should cover adminId values of null, 0, and non-zero with both private and public podios. Only non-null, non-zero values should inflate card_admin_ic or card_admin_menu.